The newer navigation manager is called NavigationManager2. That name says nothing about what it does and looks like a throwaway copy of NavigationManager. Every activity that reports its nav item uses it. It should get a descriptive name so readers can tell the two navigation systems apart. Behaviour should not change.

Right now every IFSActivityController subclass overrides getNavItem() and returns a value from the nested enum NavigationManager2.NavigationFeature, such as LOCATIONS, RDC, BILLPAY or MOBILE_CASH. Each of them also imports the legacy NavigationManager. The "2" suffix suggests a version of the same thing. In fact the newer class is organised around features, while the legacy one holds a separate set of items; some class comments, for example, tie bill pay to BILL_PAY in the legacy navigation and BILLPAY in the other one. I am renaming the class to FeatureNavigationManager. That names what it does, and it still sits next to NavigationManager without looking like a sibling copy.

This is a pure rename. The nested enum keeps the name NavigationFeature and its constants stay the same, so every getNavItem() override returns the same feature as before. The rename has to reach every reference at once. That means the class file itself, the IFSActivityController base declaration of getNavItem(), and each activity's import and override, or the build breaks. Existing navigation tests, if there are any, should still pass unchanged, and each activity should map to the same feature it does today.